The duration formatter is hard to follow because of its local names. The result string is called `s`, and the leftover minutes after whole hours are called `minutes2`, which says nothing about how that value differs from `minutes`. Anyone checking why an output reads "1h 02m" rather than "62m" has to reverse-engineer the arithmetic first. I'd like the names in `formatDuration` to say what each value is, and the doc comment updated to match. The formatted strings must stay exactly the same for every input, because they appear directly in the UI.

`formatDuration` divides `seconds` by 60 to get `minutes`, and `minutes` by 60 to get `hours`. It then takes `minutes%60` into `minutes2` and writes into `s` through a series of independent `if` blocks. Below 60 seconds it produces the seconds plus "s". With no hours it produces the minutes plus the minutes suffix. With hours it produces the hour suffix, followed by " 0" and the minutes for values from 1 to 9, or by a space and the minutes for values above 9. With exactly zero leftover minutes it produces the hours alone. Renaming `minutes2` to `remainingMinutes` and `s` to `result` makes each branch read as what it checks. The doc comment and the inline note about the sub-minute case mention the old name, so they need the same rename.

I'm tempted to fold the blocks into an else-if chain. The inline comment already points out that the blocks only work because later branches never match once `remainingMinutes` is 0 below a minute. But restructuring the control flow is a behaviour risk in code whose output is user-facing. This is a naming pass, like the one applied to neighbouring code such as the station map fragment and the bike rental API, so I'm keeping the logic byte-for-byte identical. Only identifiers and comments change.

A test should lock in the examples from the doc comment:
- 3725 gives the hour suffix, then " 02", then the minutes suffix.
- 3600 gives the hours alone.
- 125 gives "2" plus the minutes suffix.

I'd add a value under 60 that yields the "s" form, and one with ten or more leftover minutes alongside an hour. That covers the single-space branch, since the boundary between the " 0" and " " forms sits between 9 and 10. The suffixes come from string resources through `IM.h()`, so the test probably needs those resources available or stubbed.